The callback our reward dialogs use, DialogHelper.RewardCallback, is being renamed: its two methods become onRewardClick and onRewardClose. The lottery scratch screen still implements the old ones. Those are onDoubleClick for the reward button and onDismiss for closing. Once the interface changes, this screen stops compiling. Update the screen to the new names without changing what it does. The reward button still starts the rewarded video, and closing the dialog still ends the activity.

The scratch activity creates anonymous DialogHelper.RewardCallback instances in three places. The first goes to showRewardAdDialog: its onDoubleClick calls AdManager.showRewardVideo, and its onDismiss calls finish(). The other two go to refreshDoubleRewardDialog and refreshRewardDialog, which sit behind a package-name comparison. In both, onDoubleClick is empty and onDismiss calls finish(). With the interface methods renamed to onRewardClick and onRewardClose, the old overrides no longer match anything. The @Override annotations then make compilation fail, and the anonymous classes would also lack the required methods.

The fix is a straight rename in all three places, leaving the bodies alone. The reward-video flow stays under the click method and finish() stays under the close method. I am not adding default bridge methods to the interface to keep old names working. The interface itself is changing along with this, so carrying both names would only cause confusion. Other callers of DialogHelper in the project probably need the same rename, so I should search for onDoubleClick and onDismiss across every RewardCallback implementation. Dialog listeners elsewhere also use onDismiss, so I must not rename those by mistake. A test or manual check should confirm two things. Tapping the reward button still launches the video. Closing any of the three dialogs still finishes the activity.